The selection panel's composable lambda calls the Compose runtime through a composer type and methods with short, unexplained names such as `o`, `J`, `D`, `u`, `p`, `b`, `v` and `B`. It also reaches the "nothing remembered" sentinel through an odd nested type. This makes the handle-drawing logic hard to read, review or check against the runtime's group and remember rules. The code should call the standard public `Composer` API by its documented names, and every rendered result and recomposition behaviour must stay exactly as it is. Other composable call sites need the same treatment.

Today `SelectionPanelLambda` casts its first argument to `androidx.compose.runtime.a` and drives composition through one-letter methods. `o(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `B()` skips it otherwise. `J(key)` and `D()` open and close replace groups. `u()` and `p(value)` read and write a remembered slot. `b(boolean)` and `v(obj)` report parameter changes. The empty sentinel comes from `androidx.compose.runtime.a.a_2.a`, typed as `a$a_2$a`, which needs its own import. The logic itself is sound: it composes `content`, and when the manager is active, `handleVisible` is set and the selection is not collapsed, it draws a start handle and then an end handle. Each handle has a remembered `PointerBlock`, supplier and `SuspendingPointerHandler`. The problem is only that nobody can tell what those calls mean without a lookup.

I map each call to its public `Composer` name. `J` becomes `startReplaceGroup`, `D` becomes `endReplaceGroup` and `B` becomes `skipToGroupEnd`. `u` and `p` become `rememberedValue` and `updateRememberedValue`. `b` becomes `changed`, and `v` becomes `changedInstance` for the identity check on `pointerBlock`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, so the `a$a_2$a` import goes away. I choose the real API over wrapping the old calls in helpers or adding comments on each call. Helpers would add a layer that hides the group structure, and comments would drift. The runtime's own names already say what each call does.

The one place that needs care is the skip check. The old `o` takes the flag bit first and the condition second. `shouldExecute` takes the condition `(changed & 3) != 2` first and `changed & 1` second. If I carry the arguments over in their old order, the code does not type-check, because an int lands where a boolean is expected. So I swap them on purpose and check every call site the same way.

Group balance must hold on every path. The outer `-1736224054` group is closed once. The null-selection branch opens and closes `2011629175`. The non-null branch opens `2011629176` and `-1736222526` and closes both after the loop. Both "no handles" branches open and close `2013602667`. Since I only rename, the keys, their order and the pairing stay the same. The same goes for the order of `changed`/`rememberedValue` pairs inside the loop, which the slot table depends on. The `o4 == empty` comparisons stay reference comparisons against the same sentinel object. Some nearby comments still talk about `J`, `D`, `B()` and `u()/p()`. They should probably be updated to the new names, though that is wording only.

This cannot be done in this file alone. `OptionListContent`, `MembershipItemsContent` and `ComposeUtils2.BackHandler` use the same composer type. They also need `I` to become `changed`, `k`/`m`/`j` to become `getCompositeKeyHashCode`/`getCurrentCompositionLocalMap`/`getApplier`, `z`/`f`/`w`/`n` to become the node creation and reuse calls, and `h` to become `startRestartGroup`. Those sites also use `shouldExecute`, so the argument swap has to be checked in each of them. Further composables probably need the same pass, and I need to look for any remaining references to the old type.

A test should show that nothing changed in behaviour. With a non-collapsed selection and `handleVisible` true, both handles appear, start first. With a collapsed or null selection, none appear while `content` is still composed. Recomposing with unchanged inputs keeps the same remembered `PointerBlock` and handler instances. Flipping the skip bits skips the body, and no group imbalance shows up when the selection toggles between null and non-null.